When the app comes back to the foreground, pages whose weather is over an hour old are fetched again, but what is on screen stays the same. The fresh numbers never reach the visible page. A page added by looking a city up by name has no real coordinates, and its refresh asks for the wrong place. The place search ignores the number of matches the caller asks for. Address lookup can fail when no geocoder is available. After a resume, every stale page should show current weather for its own city, and search should return as many matches as requested.

The result handler of the weather task treats a refresh (`isMaj`) narrowly. It sets `result.GPS` and does nothing more, on the assumption that the page list needs no change. That assumption holds, because a refresh fills in the page's own `WeatherData` in place and the fragment already holds that object. But nothing redraws the fragment, so `min_temp` and the other fields keep their old text. A second cause sits in `APIWorldWeatherFree`. It always sends the query as "latitude,longitude". A page looked up by name was stored with coordinates near (0,0), so its refresh asks for a point in the ocean instead of the city its first request used.

For the redraw I don't want to rebuild or reorder pages, since the list is correct. In the refresh branch I'll walk `mPageReferenceMap` and find the fragment whose `mData` is the very object returned (identity, not equality). I'll call `setBackground()` and `fillView()` on it only if `isResumed()`. A fragment that isn't resumed probably has no usable view yet and should pick the data up when it resumes. For the query, coordinates strictly within 0.5 of zero on both axes count as unset, and then I'll send `etatPays.city`. While there, the `mData.city != ""` check compares references, so I'll switch it to `"".equals(...)`. `GpsController` can get a null list back from `getFromLocation`, so both callers need a null check before `size()`.

The search helper builds its parameters from `DEFAULT_NUM_OF_RESULT` and ignores `numberOfResult`. That is a one-word fix. A test asking for 8 matches for "o" should get back 8.

The refresh test needs two stale pages: Lyon with real coordinates and Paris at 0.0|0.0. Both should have `tempMinC` on the data and on the first forecast bumped to 100, and be aged past an hour. The async work must finish only after the fragments have resumed, as it would on a background thread. Otherwise the redraw path would see non-resumed fragments and the test would prove nothing. So I'll capture the runnables through `ShadowPausedAsyncTask.overrideExecutor`, run them after `pause().resume()`, then idle. Then I'll check that Lyon's data is updated in place and fresh, and that each page's `min_temp` text shows its own new value ("Min 6°C" and "Min 9°C"). That second check also covers the name-based query for Paris.